The video player's idle task places the controls and title popups with raw integer gravity values (80 and 48). Comments are the only explanation of what those numbers mean. Readers have to trust the comments or look the constants up, and a typo in a bare number would go unnoticed. The placement code should state its gravity in a readable form, with no change in behaviour.

The idle handler shows controlsPopup at gravity 80 along the bottom of videoView and sizes it to screenWidth by controlsHeight. It shows titlePopup at gravity 48, then moves it to y 25 with a height of 60. Both happen only when the popup exists and videoView.isShown() is true. The literals match Gravity.BOTTOM and Gravity.TOP, and the comments exist only to translate them. I'll import android.view.Gravity, pass the named constants, and cut the comments back to what still adds meaning: the bottom placement and the 25-pixel offset and 60-pixel height. These are the same values, so placement can't shift. I'm not adding my own constants, because the framework already provides the names. The offsets and sizes in update stay as they are.

The same cleanup belongs in the sibling classes of this package. The volume popup's 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. The ad listener's 8 becomes View.GONE. The about dialog's 1 becomes Window.FEATURE_NO_TITLE. A test only needs to confirm that both popups still land at the bottom and at the top as before.